The player command serializers, SetSpuTrackSerializer among them, guard their encoder, decoder, value, output and descriptor arguments through x7.c_2.f, a helper whose name says nothing. Readers cannot tell these are null checks, and failures may not look like standard Kotlin parameter errors. These guards should use the standard Kotlin runtime null check, consistently across all generated serializers, with encoding and decoding behaviour unchanged.

Today deserialize calls x7.c_2.f("decoder", decoder) before beginStructure. serialize calls it for encoder and value (the RepeatMessage cast), and again for output and the descriptor once beginStructure returns. The name is unclear, but the call pattern is clearly a parameter null guard taking the name first and the object second. I want these to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin-compiled code uses for the same purpose. That means importing Intrinsics. The argument order flips to value first and name second, and I have to get that right at every call site or the messages will name the wrong thing. I keep the same name strings ("decoder", "encoder", "value", "output", "serialDesc") so any error text still names the same parameter.

The rest of the method stays as it is: writeSelf is called first, then id is written with encodeIntElement at index 0. The same replacement is needed in the sibling serializers: ProtoMessage, PlayerSettingsSerializer, AddonClickHandler, RecentVideoInfoSerializer, TorrentFilesSerializer and probably others. Once they are all converted, x7.c_2.f may have no callers left, and that still needs a look. A test should check that passing null as decoder or encoder throws, with the parameter name in the message. It should also check that a RepeatMessage round-trips with the same id.